The voice playback controller exposes the same operations under two names: a phrase index next to the player position, a phrase seek next to the plain seek, and a view-model builder next to the phrase-to-view-model conversion. The duplicates, including one that Java callers see under a different name, make it unclear which call is the real one. Please trim the controller to a single set of operations and move every caller onto it. Playback, speed display and resume-after-dialog behaviour must not change.

Today `currentPhraseIndex()` only returns `currentPosition()`, and `seekToPhrase(i)` only calls `seekTo(i)`. `toViewModel(phrase)` just forwards to the controller's own `Phrase.toViewModel()` member extension. It carries `@JvmName("phraseViewModel")` because on the JVM a member extension compiles to a method taking the receiver as its parameter. Without the rename, the wrapper and the extension would have the same signature. In this view model, the playback-ended handler, the item-loaded path and the speed-dialog-dismissed path all go through these wrappers.

I am removing the three wrappers. Kotlin callers reach the extension with `with(voicePlaybackController) { item.itemDescriptor.toViewModel() }` and call `currentPosition()` and `seekTo()` directly. I could keep one named wrapper instead, but then the JVM-name workaround stays and two spellings remain. Once the wrapper is gone, Java callers can use the extension's natural compiled name, `toViewModel(descriptor)`. So the Java listener switches from `phraseViewModel` to that. The skit view model uses its player the same way and needs the same edits. Any other users of the removed names need a look too.

Each wrapper returned or did exactly what its target does. The dismiss path should therefore still read the position first, reload the phrases, and then seek back. The speed posted should still come from `currentSpeed` of the same view model, which per its doc always uses LessonType.Normal. A test should pin down one case: after the speed dialog is dismissed, the posted speed matches the controller's state, and playback resumes at the phrase index it had before the reload.